The task-details action classes refer to the contract's nested types by a `$`-joined name such as `TaskDetailsContract$Argument`. That name doesn't resolve against the contract as the rewritten presenter declares and uses it. These classes need to compile against that contract, referring to `TaskDetailsContract.Argument` and similar nested types the normal way.

`JaltaraStateAction` imports `TaskDetailsContract$Argument` as if it were a top-level class. It uses that type for its `argument` field and for its constructor parameter. The presenter declares `Argument` as a nested member of `TaskDetailsContract` and imports it as `TaskDetailsContract.Argument`. So the `$` spelling is the binary name of a nested class and is probably not something Java source can reference. I'll import `TaskDetailsContract` itself and qualify the type as `TaskDetailsContract.Argument`, which matches the sibling actions. I won't add a separate import of the nested type, so every action class stays consistent.

The parameter name `taskDetailsContract$Argument` is a legal identifier. I'll leave it alone to keep this a type-only fix with no behavioural change. `kind`, `presenter` and `key` are untouched. The same fix is needed in `TaskDetailsLoadAction`, `TaskDetailsAction` and probably the other action classes the presenter imports. The check here is simply that the module compiles and the presenter can construct `JaltaraStateAction` with its existing arguments.